When the content search screen switches to showing results, the results fragment is created bare, so it gets no query. It only works when reached through the recent-search navigation action. Results should always display the query the user last searched for, however the fragment is reached.

In ContentSearchActivity, the method that toggles showingResults builds either a ContentSearchFragment or a ContentRecentSearchFragment. It then swaps it into binding.fragmentContainer with a plain fragment transaction and never sets any arguments. ContentSearchFragment reads its query through navArgs, which the recent-search action fills in. So the results fragment placed by the activity probably starts with no query argument, and it either shows nothing or fails when it reads it. The safest fix is to build the same argument bundle the navigation action would produce. I will call SearchNavDirections.showContentSearch with viewModel.getLastQuery() and take its getArguments(). That keeps the argument key and type in step with the generated navArgs class, which hand-writing a Bundle would not.

Only the results branch needs arguments. The recent-search fragment is left as it is. I still need to check what getLastQuery() returns before any search, since an empty or null query may not be a legal argument. A test should open results from the activity and check that the fragment's navArgs carry the last query.